The shared flag in BaseApplication that says whether the blood-pressure monitor is connected is called `result`. That name says nothing about what it holds, so readers of the many measuring screens that read and write it cannot tell what it means. Rename it to something self-describing, with behaviour unchanged.

Right now `BaseApplication.result` is a public static boolean. Its doc comment says it is true while the monitor is connected. The GATT broadcast receivers set it true on ACTION_GATT_CONNECTED or ACTION_GATT_SERVICES_DISCOVERED and false on ACTION_GATT_DISCONNECTED. Which of those events each screen handles differs from screen to screen. In this fragment's receiver it is set true on connect and false on disconnect, next to AbConstant.isPeiDui and shiFouPei. The generic name is the whole problem. I would rather rename the field than keep `result` and lean on the comment, because every writer sits far from the declaration.

I am renaming it to `monitorConnected` and updating every reference: the measuring fragments, SheBeiPeiDuiFragment, and the HeightBloodTest assertion. Since it is a static field, any reference I miss fails to compile. Anywhere `result` is only read also still needs a look. The assignments and their conditions stay exactly as they are. The existing test should keep pinning down that the flag equals whether the action was CONNECTED, now under the new name.